Two things go wrong around posts and profiles. When a topic creator takes someone else's post out of a topic, the row should leave the list whatever form the server's success reply takes. Today that probably fails when the reply carries a data payload, and a topic holding several posts is not checked to keep the others. Separately, if a user opens someone's profile and leaves before the profile arrives, the late reply should still put the profile in place. Today it can crash the app. Both paths should behave and stay covered by tests.

In UserContentActivity, the profile reply handler builds a PersonalFragment and calls transaction.replace(R.id.fl_container, mPersonalFragment).commit(). The comment there notes that replace() leaves a single fragment on repeated calls. Plain commit() throws IllegalStateException once the activity has saved its state. The reply is asynchronous, so if the user pauses or leaves before it lands, the late commit takes the app down. The fragment carries nothing that has to survive a state restore; it is rebuilt from the reply. So commitAllowingStateLoss() is the right fix. Dropping the transaction when the activity is stopped would leave the screen empty on return, and making it wait for a resume would add lifecycle bookkeeping for no gain.

For topic removal, the current test covers only a topic with one post and checks that the list ends up empty. That check cannot tell "the removed row left" from "the whole list was cleared", and it never sends a removal reply that has a resultData payload. My guess is that the removal handler reads the reply differently when resultData is present and skips taking the row out. I still need to check that handler in the topic list code and make it treat any isSuccess reply the same, then remove the row it asked to remove.

The removal test seeds a second, earlier post by the other user. After the first removal it asserts that only "早一条" remains, both in the list and in the SEARCH_ARTICLE_SUBJECT query. It still asserts that the removed post exists as an article: out of the topic, not deleted. Then it queues a DEL_ARTICLE_SUBJECT answer with isSuccess true and resultData holding the earlier post's id. It resets ShadowToast, because the previous "删除成功" would otherwise satisfy the wait at once. It removes row 0 through the more button and the share dialog's tv_report, and expects the toast and an empty list.

For the profile test, I launch a second UserContentActivity with the same intent and drive it through pause, saveInstanceState and stop. I do this while holding the BackendServer class lock. The fake server probably synchronizes on that lock, so holding it should keep the reply from arriving until the state is saved. After settle() I assert that fl_container holds a PersonalFragment, which means the late commit went through instead of throwing. This needs Bundle, ActivityController, ShadowToast, Map and BackendServer imports.

Other tests touched in the same pass need a look too. HomeAndTopicsTest's topic paging test clicks the footer hint directly. It may need to go through a load-more-after-failure path, and to scroll back to the top before pulling to refresh. A new upload-grid check is also worth adding: it picks nine pictures, deletes one while the grid is scrolled down, and confirms nine cells stay visible.